The fallback profile values used when no user is stored are repeated as bare literals in many places: growth 170, weight 70, and a 5000-step target. These include the step progress display, the bracelet user-info sync, and the distance and calorie calculators. If one copy changes, the others drift. Everything should read the same defaults from one source.

In StepEnergyCollector, the step ring falls back to 5000.0f as its maximum when the user has no target. UserPresenter uses 5000 for the bracelet target, plus 170 and 70f. EventRepository repeats 170 and 70 in calcDistanceR5, calculateCaloriesForUte, calculateDistanceForUte and another calculator. None of these copies are tied to each other, so the ring's maximum could stop matching the target sent to the bracelet. I'll put the defaults in a single UserInfoConstants object under the settings user package, next to where the profile is edited, and reference it everywhere.

Types need care. The target is an Int, so the collector calls toFloat() on DEFAULT_STEPS_TARGET. The weight default is a Float because UserPresenter sends it as 70f. EventRepository works with Int weight, so it uses DEFAULT_WEIGHT.toInt(). That gives 70 only if the constant truncates to 70. A test should check that, with no stored user, the collector's maximum is 5000f and the calculators' results match the old 170/70 values.